The polyline renderers take a parameter that sets how many samples one upload can hold. It goes by a different name in different places: "index" in SegmentedPolyline and PolylineRenderer, and "frequency" in PolylineRenderer2. Neither name says what the value does, so readers may take it for a position or a sample rate. The same value should have one clear name everywhere it is passed, stored or described. Behaviour must not change.

At present `SegmentedPolyline`'s constructor and `initialize` take an `int index`. It sizes the `points` array and the direct `FloatBuffer` as (index + 1 + 1) * 10 floats. The javadoc on `fillPoints` says valueCount must not exceed "the index passed to initialize". `PolylineRenderer` stores the same value in a field `final int index` and passes it to both strategies. `PolylineRenderer2` receives it as `frequency` and allocates (frequency + 1) * 2 floats. So the value is really the largest number of samples one upload holds. Calling it an index or a frequency invites misuse, for example passing the sample rate or a write position. I am renaming it to `batchSize` everywhere. I keep its type and every expression that uses it, so buffer sizes stay exactly as they are.

The rename has to cover the constructor parameters and the `initialize`/`configure` parameters. It also covers the `PolylineRenderer` field, the call sites in its switch, and the comments that mention the old name. `fillPoints` takes a `startIndex` that really is a position, so it stays as it is. The field `batchSize` in `PolylineRenderer` is package-visible, so other classes in that package that read `index` probably need a look. Since nothing about behaviour changes, a test only needs to pin down capacity. With a given batchSize, `fillPoints` with valueCount equal to batchSize should write batchSize + 1 points without overflowing. `PolylineRenderer2` should hold batchSize + 1 points.